Quick lookups of a kanji, a compound or a reading pop up an alert whose message ends with an extra line holding the raw purchase-link text. In a plain alert this line is just noise that users cannot act on, and it clutters every result, including the first page of a long reading search. The alert should show only the lookup results: the kanji's meaning and readings, or the matching compounds, one per line. Buying a licence should stay reachable where it reads properly, such as the menu and the labelled link on the compounds page.

Right now every lookup message carries the purchase link as its last line. A single kanji gives the keyword, the readings and the meaning, then that line. A compound or reading search gives the matching entries, then that line. The tests in this class pin it down: each expected string ends with it, and the overflow case for "ji" expects 21 lines, meaning the first 20 of 21 matches plus the link. The alert message is probably plain text, so the link shows up as a bare address rather than anything a user can tap in a useful way.

I'd rather drop the line from the alert than try to make it clickable inside a dialog. Buying is already offered in places that render it properly. The concise compounds page keeps the link, and its test now expects it labelled with the same string as the menu's buy item. Clicks on those links are handled in Entry's link handler, which I'm also giving a scheme that opens a compound from a kanji's page on the compounds tab.

The edge case to watch is paging. Once the trailing line is gone, a search with more than a page of results must still stop at the first 20. It must not pull in one more entry to fill the freed line. So the tests should assert the exact alert text with no trailing line for a kanji, for compounds with one or two readings, and for readings typed as hiragana, katakana, mixed-case romaji and mixed romaji/kana. They should also assert that "ji" yields exactly 20 lines. The buttons and the stored hash for the compound stay as they are.